The error, network-error and geographic-error screens, plus the version-update and blocked-content dialogs, still call a getter on the view model to check whether a page view is already loaded. The view model now exposes this as a Kotlin property, domoPageView, so these callers no longer match it. They need to compile again with the page-view reporting behaviour unchanged.

In ErrorMessageLayout, each of the three error-display paths follows the same pattern. If viewModel.getDomoPageView() returns null, it fetches the custom page by the tag for that error (error, network error or geographic error). Otherwise it reports a page view on the page it already has. The view model side is probably now a plain Kotlin property, domoPageView, instead of an explicit getter. I'm inferring that because the sibling dialogs switch the same way. If no Java-style getDomoPageView accessor is kept, these calls stop resolving.

The fix is to read viewModel.domoPageView at each of the three sites and keep the null check and both branches exactly as they are. Adding a wrapper getter back would undo the property change for nothing. The same swap has to happen in DialogVersionControlFragment and DialogBlockedContentFragment. I should also search the project for any other getDomoPageView callers. A test should confirm the rule stays the same: the first error with no page view triggers getCustomPage with the right tag, and a later error only reports the page view.